The friend-list type codes sent to the API are bare numbers in the fragments. SelectFriendAddIntroduceFragment returns 2, and the base class default returns 0, so nobody can tell which list each one asks for. Give these codes readable names in one place. The values sent must not change.

FriendWithIntroduceListFragment has an open getFriendListTypeCode() that returns 0 by default. Its doc says the value is read only when the view model is first created. SelectFriendAddIntroduceFragment overrides it to return 2, which asks for the list with the current user first. Both are magic numbers that must match what the backend expects. The name ApiConstant suggests a natural home for them, so I plan to put named constants there: CODE_FRIEND_LIST_DEFAULT for 0 and CODE_FRIEND_LIST_MYSELF_FIRST for 2. Both fragments would then refer to those names.

The numbers must stay exactly 0 and 2, because this is only a rename. Other subclasses that override the method with literals probably exist and still need a look. The fragment also needs an ApiConstant import from com.renrilin.friend.friend.api, and the base class probably needs one too. A simple test should check that each fragment still returns 0 and 2.